The verification-code look-up test checks only one successful search and a remaining count of 9. It should confirm that every look-up, including one for a number with no codes, is charged against the craftsman's quota in both the screen and the backend.

Today the test searches one number, checks the first row's content for the code 4721, and expects tv_code_count to read "剩余查询次数：9次". It says nothing about the stored quota. It also never covers a number that has no codes. Each look-up should be counted, so after the first search I expect "剩余查询次数：8次" on screen. I also expect remainCounts of 8 in the first smsQuota record. I probably need to look at how the stub backend seeds and decrements that record, so both numbers agree.

The empty case matters most. A search for 13900000002 should produce the toast "没有找到数据", and it should still use up one look-up, leaving remainCounts at 7. I wait on the toast before reading the backend. That way the assertion does not race the request. I check the stored value and not only the label, because a label can be right while nothing is saved.